When a field of a domain object such as ClPrdPersNum is changed through its setter (for example setPersname or setStext), any UI component or listener already attached to that field's property does not learn about the change. The stored value is updated, but bound views keep showing stale data until they are rebuilt. The same happens in the other domain classes with the same setter pattern. Every setter should notify observers of its property whenever the value changes, so bound screens stay in sync with the object.

Each setter writes the new value into the field's wrapper object with putValue, then, only if the matching property has already been created by a getter, calls set on that property with the wrapper. The wrapper is the same instance the property already holds: putValue mutates it in place and never replaces it. These properties are probably JavaFX-style object properties, which compare the new value against the current one by reference and do nothing when they match. So the set call is probably a no-op: no invalidation, no change event. Listeners never fire even though the underlying value has changed.

The fix I want is small and uniform: set the property to null first, then set it back to the wrapper. The first call has a different reference, so it invalidates the property; the second restores the wrapper and invalidates again, so listeners observe a change and re-read the current value. I considered giving each setter a fresh wrapper instance instead, but the field wrapper is what getters hand out and other code probably holds on to it, so replacing it would break that identity. Subclassing the property to expose a forced change notification would also work, but it means touching the property creation in every getter, while the null-then-reset keeps the change inside the setters and matches the existing one-line style.

There are edge cases. Change listeners will now see a transient null as new value, then the wrapper with null as old value, so any listener that dereferences the value without a null check needs a look. If a property is ever bound, set throws, but that was already true before. The setters that throw ApplicationException when the object is stored, like those in MdRouOprRes and TdPrdDocOprRes, keep their guard ahead of this logic. The lazy behaviour stays: when no property exists yet, the setter only updates the wrapper. The same edit has to go into every setter of this shape across all the domain classes, including MdCosCen and the others.

A test should obtain a property through its getter, attach a listener, call the setter, and assert the listener fired and the property's value is the wrapper now holding the new value. It should also check that calling a setter before any getter creates no property and raises nothing.